In ValidationGroupTag, a couple of spots hold a value in a local variable that is used once and then thrown away, which adds noise to a small tag class. Tidy them so the code reads directly, without changing how the tag behaves.

In the start-tag handling, the parent component is cast into a local named vcgc, and that local is then assigned to this.generator. Nothing else uses vcgc. The same thing happens in createGroup: it builds a ValidationGroup into a local and then simply returns it. Both locals are plain indirection. I'll assign the cast result straight to this.generator and return the new ValidationGroup directly.

Order is the one thing I must keep. createGroup reads this.generator, so the assignment has to happen before addGroup(this.createGroup()) is called. The existing comment says exactly that, and it stays where it is. The instanceof check and its JspException come before the cast and are untouched, so the cast still can't fail. No other callers are affected, since createGroup keeps its public signature and return type. I'm not planning a new test, because behaviour is unchanged. Any existing test of the tag's group registration should still pass.